The view binding for the create-managed-portfolio composition dialog, and the binding classes for the other dialogs and screens, look up their child views through a helper, k4.a_2, whose name says nothing about what it does. Readers cannot tell what it does without opening it. We want these bindings to use the standard androidx view-binding lookup instead, so the code is clear and consistent. Each bind should still find the same views and still report the same missing id.

Right now bind in CreateManagedPortfolioCompositionDialogBinding walks a labelled missingId block. For each view it sets id to the resource id (composition_chart, composition_header, continue_btn, grey_bar, header, holdings_rv, sub_text), calls a_2.a(rootView, id), and breaks out on null so that the first missing id is reported. The calls assign straight into typed locals with no casts, so a_2.a is probably generic in its return type. The problem is only readability: a_2 is an unclear name for what is plainly a child-view lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in place of a_2.a, keeping the arguments, the order of lookups and the null checks as they are. That method is also generic, so the uncast assignments here still compile. I'm swapping the call rather than wrapping or renaming a_2. A wrapper would keep an unclear local indirection when a library method already fits. I should confirm that the androidx viewbinding dependency is on the module's classpath. I also want to check that its lookup semantics match a_2.a closely enough, especially whether either one can return the root view itself.

The same substitution has to go through every binding that calls k4.a_2. Some of them use the fully qualified name with explicit casts, for example to AppCompatButton or LottieAnimationView. Those casts can stay. Once no caller is left, k4.a_2 can probably be deleted, but that needs a search first. A test should inflate each layout and check that bind succeeds. It should also drop one view and assert that the error names the first missing id in the existing lookup order.